The custom views reach their layouts, view IDs, colours, drawables and strings through `net.brasaro.android.AppResources` rather than through the app's generated resource class, `net.brasaro.android.R`. That keeps them tied to an indirection layer that is being dropped. Every resource lookup in these views should go through `R`, with no change in how the views look or behave.

Right now `SearchResultsSummary` imports `net.brasaro.android.AppResources` and uses `AppResources.layout.search_results_summary` to inflate itself. It then finds `originText`, `destinationText` and `cabinClassText` through `AppResources.id.*` constants. The same pattern runs through the sibling views: `SearchParametersCell`, `ProgressBar`, `SettingsRowView`, `FilterButton` and `GroupedBookingAgentAdapter`. Those also pull colours, drawables and strings through `AppResources`. The aim is to refer to resources by the standard generated `R` class. I could keep `AppResources` as an alias, but that leaves two names for the same thing. Switching the import to `net.brasaro.android.R` and renaming the prefixes is the cleaner move.

This has to be done consistently across every file that uses `AppResources`, including ones I haven't opened yet. I also need to check that each referenced name really exists under `R` with the same identifier. Any mismatch will show up as a compile error rather than a runtime fault, so a full build is the main check. A quick instrumentation or inflation test of each view would confirm that the `findViewById` lookups still return non-null views.